The "carsharing not available" dialog handles edge-to-edge insets wrongly. The close button is pushed in from the start side and the image from the end side, so on devices with a status bar and gesture or navigation bar they still get overlapped at the top and bottom. Each view should clear the system bar it actually sits against.

Right now `onViewCreated` calls `addSystemWindowInsetToMargin(insetStart = true)` on `fabClose` and `addSystemWindowInsetToMargin(insetEnd = true)` on `imageView`. Horizontal insets are usually zero in portrait, so this probably does little, while the top and bottom system bars are left unhandled. From the fix, the close FAB probably sits at the bottom of the layout and the image at the top, though the layout itself still needs a look. I'll use `applyWindowInsets` from `core.common`, with `bottom = true` for `fabClose` and `top = true` for `imageView`, and drop the old import.

I still need to check that `applyWindowInsets` applies the inset the same way the old helper did, as margin or as padding. If it uses padding, the FAB's touch area or the image's scale could change, which matters here. Both views are nullable, so the safe calls stay. In landscape or with a display cutout, the side insets will no longer be handled for these views, so I'll check the dialog in that orientation. A UI test should confirm the FAB ends up above the navigation bar and the image below the status bar when the dialog runs edge-to-edge.